The ConstrainToParent block, which pins an item to all four sides of its parent, is written against single-letter fields and helper calls with unclear names. Nobody can check which edge goes where. It should read in plain ConstraintLayout terms and keep the same layout.

Today `invoke` takes `constrainScope.c` as the parent. It then passes pairs of one-letter anchors (`e`/`c`, `g`/`e`, `d`/`b`, `f`/`d`) to two unclearly named helpers, `f_2.i` and `i_2.L`. The letters do not line up between the item and the parent: the item's `e` goes to the parent's `c`. So the code gives no hint whether the edges are paired correctly. I read the two helpers as the vertical and horizontal `linkTo` calls. That makes the pairing top to top, bottom to bottom, start to start and end to end. I write it directly as `constrainScope.top.linkTo(parent.top)` and the same for the other three edges, rather than keeping the helpers with comments. ConstrainToLogo moves to the same style. There, the logo reference is typed as `ConstrainedLayoutReference`, and its top links to the logo's bottom.

Behaviour must not change. The class stays an `object`, so one instance is shared by every pass. The readable calls must put each edge on exactly the anchor the old letter pairs did. A layout test should confirm that a composable using this block still fills its parent on all four sides. That test would catch a swapped pair.